The adapter registry object is called AdapterRegistry2, and the trailing "2" suggests a second or temporary version even though it is the only registry. Rename it to AdapterRegistry everywhere it is used, including Java callers and tests, so the name reads clearly. Behaviour must not change.

Today the singleton in com.velvovik.internal.mediation is declared as AdapterRegistry2. Many callers depend on it. MediationAdFactory.buildExtras resolves an adapter by id to build AdSourceExtras. AdContentRequest, ActiveAdContent, MediationSource, JsonMediationInfo and MainAdAdapterRegistry call findAdapterById or findAdapterByName. PrivacyState calls postPrivacyChanged. The suffix carries no meaning a reader can use and only suggests there is some other registry. A straight rename of the object is enough. I am not adding a typealias or a deprecated AdapterRegistry2 shim. Everything I am changing uses it only through imports from com.velvovik.internal.mediation or from inside that package, so keeping the old name around would just let it linger. Further files beyond those I am editing probably use it too and still need a look.

Every import and qualified reference has to move in the same change, or the build breaks. That includes the Java callers, which reach the object through INSTANCE: MediationAdBase.getSourceName and StartTest. The method signatures stay the same, so lookups such as ids 67 and 68 mapping to 2 and 26, and MediationSource delegating to the registry for ids in 0..33, behave as before. StartTest should still pass unchanged apart from the name. It checks that the adapter with id 20 initialises after start.